The gas potion throw test only checks the player's default heading, so a throw that always flies along the same axis, whatever way the player faces, would still pass. The test should show that a thrown gas potion leaves in the direction the player is looking, flies at the expected speed, hits the wall and bursts into gas.

The test currently leaves the player at their spawn rotation. It places a stone wall spanning x from -3 to 3 at z = 8 in both worlds and asserts that the thrown entity's velocity z component is 1.5. Because the default yaw already points along that axis, the test cannot tell a throw that uses the player's look direction from one that is fixed to z. A bug there would go unnoticed.

I turn the player to yaw -90 and pitch 0 with setRotation, which should face them along +x. The wall moves to x = 8, spanning z from -3 to 3, in both worlds, and the assertion checks the x component for 1.5. The rest still has to hold: a SUCCESS result, an emptied hand, the entity removed within 10 ticks, and one explosion sound. That covers the fall-back-to-z case without a second test. Doing the same for both worlds keeps the `other` world consistent, so whatever later lines check there still sees the same layout. I still need to confirm that setRotation updates the yaw the throw code reads.